Screens in the commo module, including the create-group-chat confirmation sheet and the member, people, mention and chat view holders, reach their drawables, colours and dimensions through the `AppResources` indirection instead of the module's own resource class. We want every one of these screens to refer to resources the standard Android way. That makes the code easier to read and search, and lets `AppResources` eventually go away. The screens must look exactly the same afterwards: the same user thumbnails, the same icons, the same white text on the group placeholder, and the same margins.

In `AlertCreateGroupChatBottomSheetDialog`, every resource reference goes through `AppResources`. The group image calls `setImageWithUrl` with `AppResources.drawable.thumb_user` as both the placeholder and the error drawable. When there is no group image, the view is cleared, gets the `#686DFB` background and sets its text colour from `AppResources.color.white`. Each of the six member slots, `imgProfile1` to `imgProfile6`, loads its picture with the same thumb_user pair, or hides itself when it has no entry. The other view holders follow the same pattern for thumb_user, `ic_v2_more`, `ic_v2_chat`, `ic_chevron_left` and `margin_8`.

The problem is only the indirection. Each reference passes through a wrapper, and anyone reading the code, or searching for where `thumb_user` is used, has to know that `AppResources.drawable` means the same thing as `R.drawable`. Importing `com.talsazo.commo.R` and writing `R.drawable.thumb_user` and `R.color.white` says that plainly.

I considered keeping `AppResources` and only tidying the call sites, or writing fully qualified `com.talsazo.commo.R` at each use. The first keeps the layer we want to remove. The second makes the long `setImageWithUrl` argument lists noisier. Swapping the import is the smallest change, and it makes each call site shorter. The argument order also stays as it is: in the positional calls, placeholder comes before error, and `MemberItemViewHolder` keeps its named `thumbnail` and `errorDrawable` arguments.

There are edge cases to check. First, each resource must exist in the commo module's own `R` class. If the build uses non-transitive R classes and, say, `thumb_user` or `margin_8` lives in a library module, then `com.talsazo.commo.R` won't expose it and the call site won't compile. That needs a look before I assume the mapping is one-to-one. Second, any file that already imports `android.R` or another module's `R` would get an ambiguous name. I need to check each touched file's imports, and in those files either alias one import or qualify the other. Third, `setTextColorExt` must still receive a colour resource id and not a resolved colour int, which holds as long as `R.color.white` is the same id the wrapper returned.

The same swap has to reach every file in the module that imports `com.talsazo.commo.AppResources`. That includes `MemberViewHolder`, `MemberItemViewHolder`, `MentionPeopleViewHolder`, `PeopleItemViewHolder`, `MentionDetailViewHolder`, `RoomMemberViewHolder`, the `ChatViewHolder` interface, and probably others beyond these. After that, a project-wide search for `AppResources` should tell me whether the wrapper is still used anywhere. If nothing uses it, it can be deleted in a follow-up.

Behaviour should not change, so the main test is that the module compiles with no unresolved references. Beyond that, a UI or screenshot check of the create-group sheet should confirm three things. The fallback path still shows the `#686DFB` background with white text. A failed or missing avatar still shows thumb_user. Missing member entries still hide their slots. For `RoomMemberViewHolder`, a check should confirm that Group rows show the more icon and Enrollment and Coordinators rows show the chat icon.